The shared UI components accept several names for the same thing. The month input takes both value/onChange and month/onMonth, the date input has three names for its callback, and the company picker takes value/onChange as well as tenantId/onTenantId. Screens use whichever name they like, so the payroll screens say month/onMonth and footer where other screens say something else. This makes call sites hard to read and makes it unclear which argument wins if both are passed. Each concept should have one name, the one the components share, and every screen should use it.

Right now MonthInput takes value and onChange, and also month and onMonth, which default to value and onChange. Only the alias pair reaches Input. DateInput chains three defaults: date from value, and onDate from onValueChange, which comes from onChange. ClientSelect does the same thing with tenantId and onTenantId. Each component works, but a caller that passes both names gets the alias silently, and every screen picks its own spelling. In this payroll file, ImportRun calls MonthInput(month, onMonth). The three Modal calls pass their buttons as footer, in the resolve-flag dialog, the pay-anyway override and the statutory breakdown, plus one in the Statutory filing dialog.

I plan to delete the aliases outright rather than keep them deprecated. Leaving them in would keep the ambiguity about which name wins. Deleting them turns every stale call into a compile error, so the compiler finds each call site for me. In this file that means MonthInput gets value/onChange, and each Modal passes its buttons as actions instead of footer. The Modal signature probably changes to match elsewhere, so I still need to check its definition. The other renames need the same treatment at their call sites: Page's kicker, Input's error, password and keyboardType, Btn's kind, and the newRunTenantSelect and newRunDateFields helpers.

There is one edge case to watch. A caller like CorrectionsDayField passes the DateInput callback as a trailing lambda. In the old signature that lambda bound to onDate, because onDate was the last parameter and had a function type. Once the aliases are gone, the last parameter is enabled, a Boolean, so the trailing lambda no longer compiles. The callback has to move inside the parentheses as the second positional argument, where it lands on onChange. Any other trailing-lambda callers of DateInput, MonthInput or ClientSelect need the same check.

Behaviour should not change. A test should confirm that typing in the import dialog's Period field still updates period, and that the company picker still writes tenant. It should also confirm that each modal still shows its Cancel and confirm buttons in the actions area and closes as before. A clean build across all modules is the main guard that no alias name is left behind.